When Android ends the app's process while it is in the background and later rebuilds the open screen, the user's selections are lost. The chosen subject, test number and mode live only in memory, so a rebuilt subject list, test or score screen no longer knows what was chosen. A rebuilt test wipes the answers already given and starts the 120-minute clock again, and its question pages can fail to load their images. A student who switches apps during a test should come back to the same test, the same answers, the clock still running, and a correct score and review.

Today GlobalClass is a process-wide singleton holding mapel, ulangan and status, and its own comment says the values last only as long as the process. Fmapel, Soal and Skor read it in onCreate and save none of it. Outside review mode, Soal's onCreate always calls dm.kosong(), writes a fresh row per question and starts a CountDownTimer for the full 120 minutes. CustomPager.gc is static and assigned only in create. A page fragment that the FragmentManager rebuilds from saved state skips create, so in a new process its onCreateView would read a null gc.

The fix follows from that. Each of the three screens puts the GlobalClass values into its saved state in onSaveInstanceState and reads them back at the start of onCreate. That needs a pair of methods on GlobalClass, simpan and ambil, with ambil doing nothing for a null bundle so a first launch is unchanged. I prefer the saved-state Bundle to SharedPreferences or a database table because it is what Android hands back exactly when it rebuilds a screen, and a new start from the launcher should not inherit stale choices. CustomPager also assigns gc again in onCreateView.

For Soal, the answers are already in tbjawab, so a screen rebuilt from saved state should skip the reset and keep the rows. For the clock I keep an end time, akhir, on SystemClock.elapsedRealtime and start the timer for whatever remains. Saving the remaining milliseconds instead would freeze the clock for as long as the process was gone. elapsedRealtime keeps counting through that gap, so time spent away still counts. While I am in these screens I also close the cursors TempatDatabase leaves open and close dm in onDestroy. cekmateri tests a cursor that is never null and clears bacaan instead of materi. I give it its own round-trip test, and its table should probably be created and seeded in onCreate.

In JobsTest the Robolectric side needs a helper that imitates the process ending. I reach the activity's ActivityController through the shadow's controller field with ReflectionHelpers, then pause, stop, save the state into a Bundle and destroy it. After that I call the existing freshProcess() and also null CustomPager.gc, since a new process would not have it. Then I build the same class with the original intent and setup(state). The wait-then-idle loop that catches Fmapel's AsyncTask starting Soal from its background thread is needed twice now, so I move it into a soalFrom helper.

The test should pin down each thing a user would notice. It sets ulangan to "2", rebuilds Fmapel in a new process and picks the first subject. It answers the first two questions correctly from kunci_mips02 and lets one minute pass. Then it rebuilds Soal. Page 1 must show mips0202, which proves subject and test number came back and the page had a gc. The answer line must still show the second answer. The subtitle must read "Sisa Waktu: 119:00", so the clock resumed and did not restart.

Finishing then goes to Skor, which is also rebuilt in a new process. The score must be "5". With two right, the 40-question rule gives that and the 50-question rule would give 4, so the assert catches a mapel that did not survive. Last, the review from bjawaban must show the first answer next to its key, proving the answers outlived the rebuild.